An errand order cannot be placed as "帮我送" (deliver for me). The order screen only produces "帮我买" (buy for me), and the chosen type never reaches the submitted order. A user should be able to switch the type on the order screen, and the order the server stores should record which type they chose.

Today the errand test only fills in the need remark, the images and the end address before submitting. It then checks service, content, endAddress, image count and mileage on the stored order. Nothing in the flow lets the user pick between 帮我买 and 帮我送, and the stored Store.Order carries no order type to check.

I'm wiring a type switcher on the errand screen. Its right_arrow advances from 帮我买 to 帮我送, and the selected label goes out with the order so the fake backend can store it as orderType. The screen and backend code still need that work.

The test should click right_arrow once, before opening the remark dialog, so the switch happens in the middle of normal input. It then asserts orderType equals "帮我送". That pins down two things: the arrow really advances the type, and the submitted request carries the label the user last chose rather than the default. It also guards against the remark, image or address steps resetting the selection.